On macOS, the Launchpad-running check during uninstall does not work. The uninstaller runs on its own instance, so the localised message map it depends on is never loaded there. The check should also probe the port that this installation's Launchpad actually listens on. Uninstalling while Launchpad is running should reliably prompt the user to close it.

Right now MacDetectLaunchpadRunning.uninstall reads "DetectLaunchpadRunning" from `mapping`, and its comment says that map is loaded in install. The uninstaller is a separate run on a separate instance, though, so install never fills `mapping` there. That leaves it empty, or null, and the lookup either fails or passes a null message to CustomUtils.detectLaunchpadRunning. The Linux and Windows actions need the same fix. LaunchpadRunningRule is also changing so it reads StartupPort from the installation's Startup.properties through DetectLaunchpadVersionAction.installDirectory, and that field also has to be set during uninstall.

So at the start of uninstall I set installDirectory from $USER_INSTALL_DIR$ and load the map with LocaliseData.getScreenElements for $INSTALLER_LOCALE$. This follows what install does, IOException handling included. I could instead cache the texts in a field between the two runs, but that cannot work across separate runs. If loading the bundle fails, only the error is printed, and what happens next depends on what `mapping` already holds, which probably still needs a look. A test should run uninstall on a fresh instance and check that the localised message appears and that the configured port is the one probed.